The activity classes built on the arms MVP base, such as UserDetailsActivity, still refer to framework types by their full package path everywhere: the base activity, the app component passed to setupActivityComponent, and the Preconditions and UiUtils helpers. This is probably left over from a generated template. It makes class declarations and method bodies noisy and inconsistent with the rest of the code. The wanted outcome is the same behaviour, with the types imported and referred to by simple name in every such activity.

Right now UserDetailsActivity extends com.jess.arms.base.BaseActivity<AvatarEditPresenter> written out in full. Its setupActivityComponent takes a fully qualified com.jess.arms.di.component.AppComponent. showMessage calls com.jess.arms.utils.Preconditions.checkNotNull and com.jess.arms.utils.UiUtils.makeText by their full paths. Nothing is wrong functionally. It just reads badly next to the already imported ImageLoader and GlideImageConfig from the same library. The same pattern repeats in RegisterActivity, ChangePasswordActivity, EvaluationActivity and VoucherListActivity, and probably in other activities too. The last two also call UiUtils.configRecycleView by full path in initData.

My plan is to add imports for BaseActivity, AppComponent, Preconditions and UiUtils and shorten every reference. I'll do it across all these activities at once so they stay consistent, rather than one file at a time. The one risk is a name clash: none of these files should already import or declare another type named BaseActivity, AppComponent, Preconditions or UiUtils. The project might have its own base class or utils with those names, so that is worth a quick look in each file before compiling. No behaviour changes, since the simple names resolve to exactly the same classes. The check is a clean build, where the Dagger components still accept the AppComponent parameter. I'll also open a screen and confirm a toast from showMessage still appears.